The pSQL structured data class has accumulated dead code: loop counters are set before loops that set them again, a counter is reset after its last use, and values that are already bytes are cast to byte when written into or read from byte arrays. The same cleanup is being done across the flexyNET stream classes. The wanted outcome is code that reads plainly and raises no redundant-assignment or redundant-cast warnings, while encoding, decoding and null checking behave exactly as they do now, byte for byte.

In CheckForNullData, RowsToSendPointer is initialised to RowNumberStart, then immediately set to RowNumberStart again by the for loop's initialiser. After both loops finish it is set back to RowNumberStart, and nothing reads it after that. In AddDataToByteArray the same counter is set to RowNumberStart just after RowNumberEnd is clamped. The byte-array branches of that method copy elements of tempShortArray and tempLongArray into tempArrayData with an explicit (byte) cast. The UINT8 case of the decoder stores DataArray[tempDataPointer++] with a (byte) cast as well.

None of these statements does anything. In CheckForNullData I can leave the local declared but unassigned, because the loop assigns it before any read and the Java compiler's definite-assignment check accepts that. The trailing reset goes, because the method ends right after it. For AddDataToByteArray I still need to confirm that every read of RowsToSendPointer comes after the loop that assigns it. If one does not, the compiler will reject the change, so the build itself guards this. tempLongArray is declared byte[], so its cast is redundant. tempShortArray is probably byte[] too, and DataArray is probably a byte[] parameter; I need to check both declarations. If tempShortArray turns out to be a wider type, dropping the cast would stop compilation, but a wider DataArray would still compile and silently box a different type into the Object cell.

I am not restructuring the loops or folding the counter into the for header, even though the code invites it. That would touch more lines without any benefit, and the aim is a change a reviewer can see is neutral. The UINT8 decode still autoboxes to Byte exactly as before, so callers that cast data cells to Byte are unaffected. The edge case of RowNumberEnd smaller than RowNumberStart is still clamped before any use.

Neighbouring files are getting the same kind of tidying: named constants in place of 63, 5, 4 and the stream-state numbers, and redundant casts removed in GenericStream. Nothing there depends on this class's changes. A test should encode a table that mixes UINT8 and both byte-array types, decode it, and compare the rows. It should also assert that CheckForNullData still throws on a null cell anywhere within the requested row range.